On devices set to a Turkish (or similar) locale, language-flag GIFs fail to load in chat, friend, request, event and member lists. Language codes containing "I" lowercase to a dotless "ı", so the asset path doesn't match the bundled flag file. Flags should display correctly regardless of device locale.

In the friend chat list, the row binding builds the flag path as "file:///android_asset/flags/" plus conversation.getLanguageCode().toLowerCase() plus ".gif". The no-argument toLowerCase uses the default locale. Under Turkish, "I" becomes the dotless "ı", so a code such as "IT" or "IN" turns into a filename no asset has, and Glide falls back to the placeholder. The lowercasing exists only to match asset filenames, so it should be locale-independent. Passing Locale.ROOT is the standard fix and keeps the same output everywhere else. Storing codes pre-lowercased would reach much further.

The same pattern repeats across many adapters and fragments. Each needs the same change and a java.util.Locale import, including the split-on-"-" branch in the XMPP chat adapter. The null check on the language code stays as it is. A test should run the path builder with the default locale set to Turkish and check that "IT" gives "it.gif".